The music-loading screen state keeps the music group and file ids in two static fields whose names say something else. One is called `ScriptCounter.count` and the other `ViewConfig.viewX`. Each class's own doc comment says the field holds the group or file of the music being loaded. Anyone reading `WorldList`'s show and reset methods, or the music-state test, has to know this by heart, and "viewX" points readers toward camera code. The fields should have names that state what they hold. Behaviour and stored values must stay exactly as they are.

Every screen-setup method in `WorldList` writes the music group id into `ScriptCounter.count` and the file id into `ViewConfig.viewX`. These are `showScreen`, `showScreenQuiet`, `showScreenWithMode`, `showScreenWithId` and `resetScreen`. The show methods store `-1542294293 * groupId` and `462210285 * fileId`. `resetScreen` stores the fixed values `1542294293` and `-462210285`. The names are the whole problem. `ViewConfig` is documented as "the file of the music being loaded", and `ScriptCounter` as the music group, yet the field names suggest a counter and a view coordinate. The code behaves correctly; it just misleads people.

I plan a pure rename to `ScriptCounter.musicGroupId` and `ViewConfig.musicFileId`. The classes could also be moved or renamed, but that touches much more than these fields. `ScriptCounter` also holds `stringStackPointer`, which concerns script execution, so renaming the class would not fit it well either. Renaming the two fields fixes the confusion at every use site with the least churn. I will also update the `ScriptCounter` doc comment so it names `musicGroupId` and not `count`.

The multiplier constants and the reset values must stay exactly as they are. The readers decode the stored values with the matching factors, 720016323 and -805291803, so changing any constant would corrupt the stored state. No expression changes apart from the identifier. Because `count` and `viewX` are common words, I still need to find every reference across the project, not only in this file. The field is package-private and static, so any reader elsewhere in the package fails to compile if it is missed. Reflective or string-based access would not fail that way, and I should probably look for any.

`MusicStateTest.stored()` reads both fields through their decoding factors. It needs the new names and should otherwise stay unchanged. That test should show that after each show method the decoded group and file equal the arguments passed in, and that after `resetScreen` they decode to whatever the fixed constants give. If those assertions pass unchanged after the rename, the values and encoding were preserved.